Several adapters and activities compare against, or pass, bare integers where Android framework constants exist. In EntryCategoryAdapter the category-creation check tests the editor action against 6, and the check icon's visibility is set with 0 and 4. Comments have to explain what those numbers mean. The listener parameter is also named only "str". This makes the code hard to read and easy to break when it is edited. The code should use the named framework constants and a descriptive parameter name, with behaviour left exactly as it is.

In EntryCategoryAdapter the input row's onEditorAction creates a category only when the title is non-empty, the listener is set, and actionId equals 6. It then clears the field and hides the keyboard. In the bind path for category rows, the check icon is shown with setVisibility(0) when selectedId matches the category's _id, and hidden with setVisibility(4) otherwise. The inline comments carry "(6)" and "(4)" because the literals say nothing on their own. These literals are exactly EditorInfo.IME_ACTION_DONE, View.VISIBLE and View.INVISIBLE. Swapping them in changes no behaviour and lets the comments drop their numeric hints. EditorInfo needs an import, and View is already imported.

I am keeping INVISIBLE and not moving to GONE, even though other files in this effort use GONE for their hidden states. The comment here says INVISIBLE rather than GONE keeps the icon's space reserved. The same pass elsewhere swaps 8 for View.GONE, 1 for LinearLayoutManager.VERTICAL and -1 for RESULT_OK, and drops redundant casts on typed list gets. Those are the same kind of mechanical change. Renaming CategoryListener.onCategoryCreate's parameter from str to name is safe, because Java parameter names do not bind implementers. Implementations of the interface probably don't need edits, but a quick look is worth it.

A test should confirm that only the Done action with non-empty text calls onCategoryCreate and clears the input. Another action id, or empty text, should leave the listener uncalled. For binding, the selected category's icon should be VISIBLE and every other one INVISIBLE, not GONE.